The Kotlin request classes implement the base request contract through Java-style getter overrides like getMethodAndVersion() and getResponseClass(), often with a redundant private backing field. Requests should declare the method and response class as plain Kotlin properties, and list-to-JSON conversion should read naturally.

Today LikeReadRequest keeps a private methodAndVersion field and then overrides getMethodAndVersion() only to return it. It also overrides getResponseClass(). That is two declarations for one value. It also calls intListToJsonArray(...) as a free function, while other requests such as BlackListDeleteRequest already use the extension form stringListToJsonArray(). The need comes from BaseScruffyRequest: once its contract is expressed as abstract properties methodAndVersion and responseClass, every subclass has to override them as vals. I could keep a getter method alongside the base change, but that would leave the duplicated field pattern, so the private field simply becomes the override.

The same conversion has to happen in every request subclass, including SearchSkipRequest and LogoutRequest. intListToJsonArray needs to be an extension on the list type, and any Java callers of the old getters probably need a look. Wrapping senderId in a one-element list still produces the same userIds array. A test should check that the serialized JSON holds userIds as a one-element array and place as given, and that methodAndVersion is LIKE_READ.